The product list adapter still calls the filter view's facet method and the shared accessibility helper in ViewUtils by their old names. These helpers are being renamed across the app as part of a wider naming cleanup. Until the adapter follows, it drifts from the rest of the code or stops building. The adapter should use the new names, bindFacets and setAccessibilityInfo, and behave exactly as it does today.

Right now the header holder passes the facet options and the callback to binding.filterView.showFacets, but only when options is non-null. As the comment says, a null list leaves the filter view showing whatever it last displayed. In the product item holder, ViewUtils.applyAccessibility is called three times. Two of those calls give removeImage and favoriteImage the BUTTON role, with the swipe-right-delete and swipe-left-save-for-later strings as descriptions. The third gives the root a description built with String.format from product_details_content_description, the product name and the "details" string. The only need here is to follow the renames to bindFacets and setAccessibilityInfo, keeping the same arguments and in the same order. I could keep the old names as deprecated forwarding aliases instead, but that leaves two spellings for one helper. It also works against the wider cleanup, where bindings, view holder methods and base-fragment hooks are all moving to new names together.

The null guard around the facet call has to stay as it is, so a null options list still leaves the filter view alone. The accessibility arguments also stay untouched, including the null role for the root view. Other callers of the old ViewUtils and filter-view names probably exist elsewhere and still need a look so nothing keeps calling the old names. A test should check two things. First, the item views end up with the same focusability, role and content descriptions as before. Second, binding the header with null options makes no facet call on the filter view.